The view-binding class for the remote player row (RemoteModel.Holder) fills the holder's fields through an unclearly named helper, f4.a_2, with calls named d and c. The sibling binding classes use the project's readable view-lookup helper, and they are being moved to a shared binding package. This class also has no way to release its bindings: it implements Unbinder, but it does not clear the holder's view references when the holder is recycled. It should read like its siblings and release its views cleanly.

Right now the constructor sets five fields on RemoteModel.Holder: remotePlayer, remoteNotAvailable, notAvailableLanguage, notAvailableSorry and remoteRecycler. It does this through f4.a_2.d, plus f4.a_2.c for remoteNotAvailable. The name is unclear. From the arguments, d takes a view, an id, a field description and a class, and c takes no class, so they probably act as a typed and an untyped required lookup. I'll use the ViewFinder helper from the binding package, the same one the sibling holders now import. findRequiredViewAsType replaces d and findRequiredView replaces c. All five lookups here are required, unlike the optional ones in RemoteTitleModel and RemoteButtonModel. The ids, field descriptions and target types stay as they are, so the failure messages for a missing view don't change.

The class implements Unbinder, and its constructor already stores target. I'll add unbind() following the pattern the other holders are getting. It copies target to a local. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then nulls each of the five fields. Calling unbind twice should fail loudly, not pass silently. That matches the siblings and catches lifecycle bugs.

Beyond this class, I still need to check that ViewFinder in binding really exposes findRequiredView as well as the typed variant. The other holders only show the typed and optional forms. I also need to check that nothing else still depends on f4.a_2. A test should bind against a layout that has all five ids and check that each field is set to the right view. It should confirm that a missing required id still raises an error that names the field. It should also check that unbind clears all five fields and that a second unbind throws.